The cloud storage screens (OneDrive, Google Drive, Dropbox) each talk to the shared file-browser base class through their own overrides and helpers. In OneDrive's case these go by short, unclear names such as p(), v() and v_(). The base class is being consolidated into one browser with a single set of hooks, so the OneDrive screen has to follow it. It must keep its current behaviour: open on the main screen (deferred if not yet attached), title from the account name, no compress or extract for a selected item, and on connect either reload the listing or show a failure toast, then log analytics.

Today OneDriveFragment reaches its host through p(), checks attachment with v(), and gets a context from v_(). It reports its location through getLocation() and hides menu entries in onFileSelected through getSelectionMode(). After a successful connect it calls reload(), and it opens itself on the main screen with MainActivity.showLocation. None of these names say what they do. The rebuilt BaseStorageFragment, and the sibling Google Drive and Dropbox fragments that are moving with it, use getViewerType(), onSingleItemSelected(), getSelectionToolbar(), loadContent() and MainActivity.navigateToLocation. They also rely on the framework's own getActivity() and isAdded(). OneDrive has to override and call the same names, or its @Override methods no longer line up with the base.

I map each call one to one rather than adding shims in the base under the old names. Shims would keep two vocabularies alive, and the siblings already drop theirs. The mapping is p() to getActivity(), v() to isAdded(), v_() to requireContext(), and reload() to loadContent(). getLocation() becomes getViewerType(), onFileSelected becomes onSingleItemSelected, getSelectionMode() becomes getSelectionToolbar(), and showLocation becomes navigateToLocation. The logic around them does not change. showOnMain still sets the breadcrumb root title and still falls back to pendingShow. onAttach still clears the flag before the deferred navigation. Compress and extract are still removed from the menu, not hidden. The failure path still toasts msg_connection_failed with ONEDRIVE, and analytics still sends the location label and the result.

There is one edge I want to look at. requireContext() throws when the fragment has no context, and showOnMain calls getTitle() before it checks getActivity(). If showOnMain can run before attach, which is exactly the case pendingShow exists for, the title lookup may now throw where v_() may have returned something else. I need to check how v_() behaved and how callers reach showOnMain. The isAdded() guard in onConnectResult keeps late results from touching a missing activity. MainActivity and any other caller of getLocation() or onFileSelected on this class probably need the same renames, and those are worth checking.

Tests should cover these points. Selecting a single item in OneDrive leaves no menu_compress or menu_extract. A successful connect loads content, and a failed one toasts and still sends a "network"/"cloud" event with the right result. A result that arrives after detach does nothing. showOnMain called before attach navigates exactly once, on attach.